When the transaction list shows a header, each car row shows the data of the wrong item: it is shifted by one, and the last row can fail with an out-of-range error. Also, items inserted at the top of a non-empty list are not tracked by key, so later duplicate filtering can miss them. Rows should match their items, and every inserted item should be findable by its key.

In getView the non-header branch calls hasHeader() and throws the result away, then reads mCarItemBeans.get(position) with the raw adapter position. When a header occupies position 0, every data row is offset by one: row 1 shows item 1 instead of item 0, and the last row asks for an index equal to the list size. I'll compute index as position - 1 when hasHeader() is true, else position. The getCount and item-lookup methods probably already account for the header, which still needs a look.

Separately, when new data is prepended to a non-empty list, each bean goes into mCarItemBeans but not into mBeansMap, so the map falls out of sync with the list. The map is probably used to filter duplicates by au_key, so I'll put each bean in by getAu_key() as it is inserted. Tests should check that the first data row below a header binds item 0. They should also check that a batch prepended to a non-empty list lands in the map.